The app-icon loader is written against opaque receiver and return types: a receiver called `v_2`, a result type `D`, and a wrapper `h_2`. Its liveness check is an unclear `x_2.h` call on whatever `j()` returns. Callers in the Sources screen can't tell what they get back or what the check does. The loader should take a normal coroutine scope and return a Compose image bitmap directly. Behaviour stays as it is: the icon is still 96x96, failures return null, and cancellation still propagates.

Right now `applicationIconBitmap` is an extension on `v_2`. It reads a context through `j()`, then runs `withImageMemory` with two lambdas. The first calls `x_2.h(scopeContext)`. The second loads the package's icon, renders it to a bitmap and wraps the result in `h_2`, which is then cast to `D?`. A `CancellationException` is rethrown and other failures yield null. From usage, `x_2.h` is most likely a "still active" check on a coroutine context, and `h_2` most likely adapts an Android Bitmap into the UI's image type. Neither name says so, and that is why the Sources screen, now being rewritten around `LazyColumn`, `produceState` and `Image`, can't consume the result cleanly.

I'll make the receiver `CoroutineScope`, take its `coroutineContext`, and use `ensureActive()` as the check. I'll call `asImageBitmap()` instead of the wrapper and return `ImageBitmap?`. The cast on `withImageMemory`'s result stays, retyped to `ImageBitmap?`, because that helper's signature still needs a look. The drawable-to-bitmap body, the catch clauses and the header comment's description of behaviour don't change. Callers of the old types need to be updated, probably mainly the Sources screen. Tests should pin down four things: an unknown package returns null, a valid package returns a 96x96 `ImageBitmap`, a cancelled scope throws `CancellationException` instead of returning null, and a null bitmap still results in null.